Once a downloaded chapter is deleted, it cannot be downloaded again. Its files are gone from disk, but queuing it from the chapters tab does nothing, so the chapter stays missing until the app is restarted. Deleting a chapter should leave it free to be fetched once more. The downloader test should cover the full download, delete and re-download cycle.

Today `ChapterStore.deleteChapters` only removes each chapter's directory through `findChapterDir`. The finished download record stays in `queue.downloads`. The queueing path probably skips chapters already in the queue, so a re-queue of a deleted chapter is dropped quietly. The fix in the store drops those records by `chapter_id` when the files are deleted. I prefer that to bypassing the duplicate check when queueing, because the check still stops real double downloads. Matching on `chapter_id` instead of object identity copes with `ChapterInfo` instances that differ from the queued ones.

In `DownloaderTest`, the existing test already downloads the chapters, deletes the first one and asserts it is no longer downloaded. I'm extending it to queue that chapter again through `queueFromChaptersTab`. It then waits until three state-3 events appear in `seen` and `store.isDownloaded` is true for it again. That pins down that the re-download actually runs, not just that the queue accepts the entry. To keep the counting of `seen` events deterministic, I'm adding `rxInOrder()` in a `@Before`. I'm also calling `RxJavaHooks.reset()` next to `server.stop()` in `@After` so those hooks don't leak into other tests. The state-3 count only holds if the earlier part of the test produced exactly two such events, which still needs a look.